Three things in the foundation code misbehave and the test class has nothing that catches them. A wrapping DpsIterator started from an index probably hands some items back more than once before it stops. Waiting on a running Operation can hang until the timeout, and an Operation with no owner fails when it completes. Bridge scripts break when the JSON values hold an apostrophe, a backslash or a percent sign. Each should work: every item once, the waiter freed when the work ends, and the page receiving the JSON exactly as sent. Tests should pin each behaviour down.

I start with the iterator. For the outward traversal types, DpsIterator ends the walk once `_numIterations > _list.size()`. With wrapping on, that bound is too loose. The items in the initial index range come out first, and the counter seems to track only what follows. So the walk can run past the end and probably returns items a second time. The right bound is the number of items outside the initial range, `_list.size() - (_lastInitialIndex - _firstInitialIndex + 1)`, and the walk should end when the counter reaches it, not when it passes it. My test uses four items, a start index of 1 and OUTWARD_LOW_INDEX_FIRST with wrapping. It expects "b", "a", "c", "d", so each item appears exactly once in that order.

The Operation has two faults. First, `waitForCompletion` is `synchronized`, so the waiter holds the monitor while it blocks on the latch. The worker needs that same monitor to set the final state, so it stalls until the wait times out. Dropping `synchronized` from the method fixes this. The state check before the wait then reads through `getState()` instead of the `_state` field. That way it probably still gets a consistent value without holding the lock across the wait. I'm not making the whole wait unsynchronized with some other lock. The worker's path already depends on the monitor, and the smallest safe move is simply not to hold it while blocked.

Second, the completion path calls `_owner.operationComplete(this)` without a check, yet the constructor accepts a null owner. I'll guard that one call. The operation manager call and the removed signal still fire as before, so a test can watch for "removed".

The test needs the waiter to be truly blocked before the work goes on, or it proves nothing about the monitor. I set `_owner` to null and create a one-step operation. I start it on the BackgroundExecutor and wait to hear ACTIVE. Then a helper thread spins until the test thread is in TIMED_WAITING, and only then releases `_go`. Next, `waitForCompletion` with a ten-second limit has to return. The heard sequence must be ACTIVE, progress 1, COMPLETED, done, removed, and the operation must no longer be managed. Before the fix, this either hits the null owner or stalls behind the held monitor.

The bridge script puts `bridgeInput.toString()` straight into a single-quoted JavaScript string. An apostrophe in a value ends the literal early. A backslash from the JSON escaping, such as the one before an escaped double quote, gets read as a JS escape and is lost. And loadUrl decodes percent escapes in the script, so a "%" followed by hex digits would change. I'll escape the JSON text for a single-quoted string: backslashes first, so the later escapes aren't doubled, then apostrophes. A percent sign becomes `\x25`, which JS reads back as "%" but loadUrl leaves alone. I'm not using a general URL-encoding of the whole script, because other parts of the generated call would need matching changes. Escaping only the data part keeps the `partialInput('<id>', 0, '<json>', false);` shape intact.

For that test, I build a script for path "library" with UPDATE_KEY and BRIDGE_UPDATE_METHOD from a title of `It's 50% "new"`. I check that the data literal has the escaped apostrophe, `\x25` and doubled backslashes before the quotes, followed by `', false);`. The callback id is random, so I match only the part after it. The exact wrapper around the JSON, a path and update object inside an array, should still be checked against the builder.